The map select screen places its white marker icons and twelve character images with whole-number coordinate literals, while the positioning calls on these sprites probably work in floating-point design coordinates. The same mix shows up on the stage map and the battle result screens, so how coordinates are written differs from call to call. I want every placement on this screen written as a float, with the exact same values, so all screens read the same way. The intended type should be plain at each call, and nothing on screen should move.

Right now the setup code in MapSelectDrawer calls setPosition on whiteIcons[0] through whiteIcons[5], and on the image of characters[0] through characters[11], passing int literals such as 240, 120 or 184, 75. If setPosition only takes floats, Java widens these values without a word and the result is correct. But the type used at each call is not visible there. If the sprite class has, or later gains, an int overload with different behaviour, these calls would bind to it without any sign in this file. Whether such an overload exists is something I still need to check in the sprite class.

I'll write each literal with an f suffix and keep every number as it is. I'm not casting, and I'm not adding a helper or named constants. Those would make the calls longer and hide the coordinates, which the comments say must line up with other things: each white icon marks a specific icon (niwart, shulink, stage3, stage4, king, casino). Keeping the numbers exactly as they are keeps that matching intact. It also keeps this file in step with StageMap, whose highlight comment says highlights and icons change together. All the values are small whole numbers, so converting them to float is exact and no position moves by even a fraction.

The same conversion belongs in the other places that call setPosition the same way: the StageMap highlight icons, the character layout table in the other map class, and the row frames and graph bars in BattleRoyaleRenderer and EventBattleMatchView2. Without those, the mix stays. A check should pin down that each sprite still reports exactly the same position after setup as before, for all six icons and all twelve characters. It should also confirm that the bar widths in the battle views, which are computed from getDestRect().left, come out unchanged.